Visit photos in the Bingdonghua agreement list are built as fixed legacy upload-server URLs, both for the 100x100 grid thumbnails and for the full-size pager images. Images are now being served through object storage, so these links need to resolve to wherever each photo actually lives. Otherwise thumbnails and full views break or stay stale. Behaviour should match the other agreement adapters and screens.

In CusBingdonghuaAdapter, the photo string is split into file names. Each one is concatenated onto the company's "/Visit/100x100/" path for the thumbnail grid. The pictures list is then rewritten in place to "/Visit/" full-size URLs, which the item click listener hands to the pager. Both are hard-coded strings, so nothing can send a request to the object storage location. The same pattern is used in CusDisplayagreeAdapter, CustomerOnlySellAdapter, CusDuixiangAdapter, the agreement add screens and CustomerInfoActivity. I want one resolver in the shared OosUtils class rather than scattered host checks. I keep the legacy URL as input and pass it through getImageURL100 for thumbnails. For full images I use getImageURL with the visit's getAddDateTime() and getLoc(), probably because which store holds a photo depends on when and where it was uploaded.

Wrapping the existing string keeps the order of both lists unchanged, so a tap position still matches between grid and pager. I still need to check a few edge cases in OosUtils: a null add time or location, and an empty file name from a trailing "#". A test should confirm that the grid and pager lists keep the same length and index alignment. It should also check that an old visit still resolves to the legacy URL, and that a new visit resolves to the storage URL.